The Twitter share path in ShareHandler checks the image URL with a helper whose name, `g.d`, says nothing about what it does, so a reader has to guess at the rule. The check should read clearly as an "is the image URL empty" test, with sharing behaving exactly as it does today.

Today `shareToTwitter` calls `g.d(imageUrl)` from `com.zendesk.util`. When that holds and `shareUrl` is non-empty, it calls `ShareUtil.shareTwitter` with `shareContent`, falling back to `shareTitle` only when the content is null. Otherwise it only shows a failure toast. The comment above the check repeats the unclear name. I want the same library's `StringUtils.isEmpty` in both the import and the call. Its name states the intent, and I don't need a project-local helper. `TextUtils.isEmpty`, already used on `shareUrl`, would also work, but it could treat null or edge inputs differently. Staying with the zendesk class keeps the semantics closest, though I still need to confirm that `g.d` and `isEmpty` agree on null, empty and whitespace-only strings.

The same call sits in `SharePanel`, `ShareBottomView` and `ShareUtil`, so I rename it there too, along with the comments, and keep the branching unchanged. A test should check three cases. With a null or empty `imageUrl` and an empty `shareUrl`, only the failure toast appears. With a non-empty `shareUrl`, `shareTwitter` receives the expected text. A non-empty `imageUrl` still skips this branch.